The incoming conference screen is out of step with the shared conference, contact and settings APIs it calls. Its names for the display-name lookup, the call-status report and the camera setting differ from the ones the rest of the conference code uses. So when a user accepts a conference, the choice of video or audio may not follow the camera toggle they set in the mic/camera dialog. Accepting should honour that toggle, and accept and timeout statuses should be reported as before.

Today the activity gets the caller's display name from `getContactController()`. On accept it reports `CallStatus_conf_Accept` through `ConferenceManager.endConfCallAsync`, then calls `queryConfInfo`. It joins video only when the conference supports video and `settings.isConfVideoEnabled()` is true. If the query fails it shows the error via `runOnUiThread` and reports `CallStatus_conf_Overtime` through the same async helper. The mic/camera dialog and `BaseCallView` are moving to `isConfCameraOpen`/`setConfCameraOpen`, and the notification code is moving to `getImController()`. This screen would then read a camera flag the dialog probably no longer writes, so the user's camera choice would be ignored here.

I'm aligning the three calls rather than keeping aliases. I'll use `getImController()` for the name, `isConfCameraOpen()` for the video decision, and `endConfCall(..., null)` for both status reports. Aliases would leave two camera flags that could disagree. I pass `null` as the extra argument to `endConfCall`, but I still need to check what that parameter means and confirm that null is accepted. This block already runs off the UI thread, since it posts the toast back, so a call that may be synchronous should be fine. The comment about accept coming before overtime still holds.

Other callers of `endConfCallAsync`, `getContactController` and `isConfVideoEnabled` probably need the same update, and I should check them. Tests should cover three cases. Accepting a video-capable conference with the camera toggle on should join video. With the toggle off it should not join video. A failed query should report accept first and then overtime.